The fake account server used by the UI tests can only show the happy path for account deletion: the deletion endpoint always reports that no confirmation is needed. We need to test the path where deletion asks the user to confirm with their password and the confirmed deletion then fails. That way the app's confirmation prompt and its error handling are covered, not just the success case.

Today P8AccountServer answers /api/auth/me with confirmationRequired as an empty list, whatever the method or query. Any deletion test therefore goes straight through, and the password prompt and the failure branch never run. I want a switch that tests can flip on a running server instance, the same way `onboarded` is already a mutable constructor property. I'm adding a `deletionFails` var that defaults to false, so existing tests keep the current response unchanged. When it is set, the first request to /api/auth/me carries no query and gets confirmationRequired with "password". The follow-up, which I assume carries the confirmation as a query string, resolves to null, and the handler probably turns null into a 404. That keeps the logic inside the existing `when` on uri.path rather than adding a separate context or handler.

One thing to check is that the app's confirmed request really does use a query parameter and not a body. Otherwise the second call would just get the prompt again. A test should set `deletionFails`, trigger deletion, enter a password, and assert that the app shows its deletion error. It should also assert that `requests` holds both the unqueried call and the queried call to /api/auth/me.